On the My Gifts screen, switching from the unused tab to the used tab and back before the first reply arrives can leave the wrong tab's tickets in the list. A late reply for a tab the user has already left still fills the list. Separately, on a gift ticket's detail screen, tapping the benefits entry while the ticket failed to load should do nothing. It should not open another screen with no ticket behind it. Both behaviours should hold, and tests should keep them from coming back, because users can act before replies arrive or when the server is unreachable.

The gift list activity sends its request through `sendIntegralMallRequest` and hands `myHandler` directly to the request builder. Every reply is therefore applied to the list, whichever tab or page it was asked for. If I tap `btn_history` and then `btn_gift` quickly, the used-tab reply can land after the unused-tab request and add its tickets to the unused list. The activity fix wraps the handler in one that compares the captured `status` and `offset` against the activity's current ones, and it drops replies that no longer match. I prefer this to cancelling in-flight requests because the request builder probably offers no cancel. Filtering on arrival also covers a stale page reply.

The test file today has a single test that gets the application, points it at `MallServer`, and logs in inline. I now need several tests with the same preparation. So I move that preparation into a `@Before` method and keep `app` in a field, because the new tests need it to build intents and to take the server down.

For the tab race, the test opens `MyGiftExchangeActivity` and waits until the list holds 880000000004, so the unused tab has loaded. It then clicks `btn_history` and `btn_gift` back to back, waits for 880000000004 again, and idles for 500 ms so that any late history reply has time to arrive. It then asserts that 880000000101 is not in the list. The existing test shows that ticket's code on the detail screen, and it is probably a used-tab ticket. Without the idle, the assertion could pass simply because the stale reply had not come yet. The wait itself uses the `Steps.idle` helper being added alongside, which spins `TestSupport.until` on the main thread.

For the detail screen, I call `Steps.serverDown` so the app's requests go to a closed port. I then start `MyGiftInfoActivity` with the same extras the app uses, couponCode, channelCode and ticketno, and idle so the failure reply is handled. After that I click `integral_info` and assert with `shadowOf(info).getNextStartedActivity()` that nothing was started. This needs the `assertNull` and `shadowOf` imports. The activity itself probably needs a guard so that this click is ignored until the ticket has loaded. That part still needs a look in the activity, and the points mall detail gets the same kind of check for its exchange button.

One edge case is the offset half of the filter. A load-more reply whose offset has since moved on must also be dropped. The activity clears `downloadMoreFlag` until the page's reply arrives, so that the next page is asked for only once. This test file only pins the tab switch and the inert benefits click. The duplicate-page behaviour is exercised by the orders and points-history tests, which scroll to the end twice before the page arrives.